After connecting to a device, the send-files screen receives whatever device object started the connection, not the receiver's own details. If that object has an empty or stale name, the screen shows it. The screen should show the name the receiver reports.

Right now `onConnectClick` hands the `connect` call a callback that ignores its `FriendDevice` argument and navigates with the `friendDevice` that was passed in. Its comment says so outright. That device may come from discovery or from a typed address, so its name can be empty or out of date. The callback's device comes from the handshake and carries the receiver's name, so I'll navigate with `it`. That is simpler than merging names from the two objects.

Other things need to change alongside this. `MainGraph` navigation is now called inside `with(MainGraph) { ... }` instead of passing the caller explicitly. `SendUseCase.send` now takes `contextWrapper` and `friendDeviceName` in place of `context` and `password`, and I'll pass an empty name for now. Only Success and Error produce feedback; other results stay silent. A test should connect to a receiver that reports a name and check that `navigateToSendFiles` gets that name.